In the teacher's list of interested students, a row whose student has no first name can show the name of a different student after scrolling, because recycled rows keep old text. Rows without a name should show an empty name, so teachers don't misidentify students.

In onBindViewHolder, the adapter checks only that interestedStudentModelTeachers is non-null. It then calls holder.name.setText with getFirst_name() only when that value is non-null. RecyclerView reuses view holders, so when a student with a null first name lands in a holder that last showed someone else, the TextView keeps that earlier name. The comment above the block even describes this. The fix is to give the null case an else branch that sets the name to an empty string, so every bind writes the field. I'll update the comment to match. I'm not adding a placeholder like "Unknown", since blank is the least surprising choice and needs no string resource.

The student number block right after has the same shape, guarded by a null check on getStudent_number(). It probably has the same stale-text problem and still needs a look, but I'm keeping this change to the name. A test should bind a holder with a named student, rebind it with a null-name student, and check that the name text is empty.